BannerRequestTask pulls its request helper and its protobuf ImageTemplate from old, scattered packages. It also reads the app-side template model from a template package that the other request helpers are moving away from. The banner request should use the same shared request helper, wire ImageTemplate and app-side template model as the other helpers, so the codebase stays consistent and compiles against one set of types.

Right now BannerRequestTask imports PbRequestHelper from business.server.pb. It takes the wire ImageTemplate from a nano proto package under business.server.pb. It iterates the incoming list as data.content.template.ImageTemplate, copying getTemplateId and the other fields into a wire ImageTemplate for each element. The sibling helpers (PushHistoryHelper, SubArticleRequestHelper, UserNewsRequest, DayListenArticleSender) are being pointed at common.request.PbRequestHelper, protocol.ImageTemplate and data.content.common.ImageTemplate. If the banner task keeps the old locations, it splits the code across two parallel hierarchies.

The fix is only about imports and types. Point PbRequestHelper at common.request, take ImageTemplate from business.protocol like the neighbouring ShelfList and UserBehaviorRequest, and change the iterator and element type to data.content.common.ImageTemplate. The app model keeps its fully qualified name because it shares a simple name with the wire type. The mapping loop stays as it is. The comment already warns that a wrong element type in the list throws ClassCastException, so every caller that builds this list probably needs a look to make sure it now passes the common type. UserNewsRequest renames uidSuccess/uidError to onSuccess/onFailure on UidJudgeListener, so I should check whether BannerRequestTask's overrides need the same rename. A test should feed common ImageTemplates and assert that the wire template fields match the source values.